The number-pad click handler on the change-password screen is hard to read and maintain. It works through a redundant local alias of the fragment and an unused local. It wraps plain string concatenation and substring calls in Kotlin runtime helper calls, passes a bare 0 as the toast duration, and repeats inline null checks for the view model and user model. I want it rewritten as ordinary, idiomatic Java. Every key must behave exactly as it does now: the key order, the unbound-view failures, the empty-password guards, job launch, progress display and password text refresh all stay the same.

Right now onClick copies this.fragment into a local called changePasswordFragment, reads ChangePasswordFragment.INITIAL_STATE into a local that is never used, and calls checkNotNullParameter on the fragment. It then goes through a nested chain. Keys 1 to 9, then 0, then btnRemove, then btnOk are each null-checked and compared by id. A digit appends through Intrinsics.stringPlus. Remove trims the last character when the password is not empty. OK shows a toast when the password is empty, and otherwise launches a ChangePasswordJob and calls showProgress. At the end, tvPassword is set to the password.

The noise comes from runtime helper calls that add nothing in Java. They make the one real behavioural rule, "null view throws, otherwise dispatch by id", harder to see. I plan to use the fragment field directly everywhere and drop the unused INITIAL_STATE read and the this$0 check. The field is set in the constructor, and I'll rename the constructor parameter to fragment to match. I'll also replace stringPlus with the + operator. In Java, concatenating a null String gives "null" followed by the digit, the same result stringPlus gives, so even an unexpected null password behaves as before. The checkNotNullExpressionValue on the substring result can go, because substring never returns null. The magic 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value.

For the view model and user model, the current code reads the fields and throws an uninitialized-property exception for "viewModel" and "userModel" by hand. I'd rather call fragment.getViewModel() and fragment.getUserModel(). That keeps this listener from duplicating the fragment's own access rules. I still need to look at those getters to confirm they throw the same way when the field is unset, so a missing model still fails before anything is launched. I'm deliberately keeping the long nested if/else chain and its per-view throw-null checks instead of flattening it into a switch or a lookup table. The comments document that a null field ends the click even when a later key was pressed, and the fixed test order is part of the behaviour I'm preserving.

There is one edge I need to check before removing the checkNotNullParameter calls on username and password. Today a null getUserId() throws before the job is launched and before showProgress. Without that check, a null username would reach the ChangePasswordJob constructor. I need to look at whether getUserId can return null and whether ChangePasswordJob validates its arguments. If it can be null, the early failure should be kept in some form so the behaviour really stays the same. The password itself comes from the same field that the length check just read, so it is not null at that point.

Nothing else should need to change. The AppUtils.launch call keeps its arguments. The placement of showProgress after the launch stays. The early return on an empty OK press, which skips the tvPassword refresh, stays. The final refresh still throws for an unbound tvPassword.

A test should pin down several things. Each digit key appends its own digit. Remove on an empty password leaves it empty and does not throw. Remove turns "1234" into "123". OK with an empty password shows the toast and leaves tvPassword untouched. OK with a password launches a job built from the user id and the typed password, then shows progress. An id matching no key still refreshes tvPassword. A null view earlier in the order throws even when a later key is clicked.